The start command brings the app up under Robolectric and screenshots the main screen, but it does not run the way a real phone would. The Play Store's install referrer service is absent, so whatever the app does based on how it was installed never shows up. Media playback of the bundled sound files is also not set up for the run. I want the start run to include a referrer service, with the referrer taken from the setting `-Dmyplants.installReferrer` and organic when that setting is missing. Sounds should play. The output should report the referrer and whether the gold shop appears, so install-dependent behaviour can be checked.

Today StartMain starts GameServerStub, points AdManagerHolder's base URL at it, and sets up a phone build. It then launches SplashActivity, accepts the UMPermissionDialog and opens MainActivity. Once the user is loaded it writes a PNG and prints the server call count. Nothing in the run stands in for the Play Store's install referrer service. The app's referrer lookup therefore probably fails or hangs silently, and any UI that depends on the referrer, like the gold shop in `layout_offset`, can't be exercised. MediaPlayer under Robolectric also throws or complains unless its shadow knows the data sources, so sound playback needs a media info provider.

I'm adding an InstallReferrerServiceStub under the server package, next to GameServerStub, and installing it on `RuntimeEnvironment.getApplication()` before any activity is built. That ordering matters because the referrer query probably starts during splash or in App. The stub's referrer value comes from `-Dmyplants.installReferrer` and defaults to organic. I'm keeping the property handling inside the stub so the start command only wires it up. I still need to check that the stub's binding to the Play Store service works with how the referrer client connects, and that it survives the whole run.

For media I'm using `ShadowMediaPlayer.setMediaInfoProvider` with a default `MediaInfo()` for every data source. That's simpler than registering each sound file separately and covers any raw resource the app loads. The catch is that every sound then has default duration and behaviour. That's fine for a smoke run, though it says nothing about real audio lengths.

After the screenshot I'll print the referrer the stub served and whether `R.id.layout_offset` is VISIBLE. A non-organic referrer should presumably change that visibility, and I still need to check the app's rule for that. To verify, I'll run with the property unset and expect organic. Then I'll run with a non-organic value and confirm the printed shop visibility follows the app's rule. Server shutdown stays in the finally block. It's worth checking whether the referrer stub also needs teardown.